The server address is hard-coded as a full URL literal in each network call in the order screen, and in many other screens and utilities. Not every file uses the same host, so some requests probably reach a different server than others. Moving to another server or environment means finding and editing every literal by hand, and missing one quietly breaks ordering, coupon lookup, payment confirmation or the Alipay callback. The app should take its server address from one place, and every request and image path should use it.

In the order screen, four kinds of request build their URL from a full literal with scheme, host and port: confirmOrder1 when the order is submitted, payJuan for shop coupons, confirmInfo before payment, and the aliPay notify URL given to payUtils.callAlipay. The aliPay URL appears in two branches. Every literal here names the same host, but other screens use a different one. That split is the real risk: the address is copied into each call site and nothing keeps the copies in agreement.

I will add one shared constant, Urls.BASE_URL in com.sytaro.common, ending in a slash. Each call site becomes that constant plus the path that follows the host today, for example "webmvc/api/order/confirmOrder1?". I keep the paths exactly as they are, including the double slash in "webmvc/api//payment/aliPay?" and the trailing "?", because HttpUtil probably appends parameters after it and the payment backend may expect that exact notify URL. I considered reading the address from resources or a build config field, but a plain Java constant is the smallest step. It also works in non-Android classes such as CouponResBean. Per-environment configuration can come later on top of it.

Every file with its own literal needs the import and the same change: the payment, recharge, evaluation and feedback screens, the recharge record fragment, SQLiteUtils, HttpUtil's upload, CouponResBean and ShopDocumentsActivity. The trailing slash matters. One image path joins "edian_resources" directly to a list item, so that concatenation must come out as it does today. Because the two groups of files currently point at different hosts, one group will change server, and I still need to confirm which host is correct. A test should check that each built URL equals the old path under the chosen host, with single slashes where there were single slashes.